The answer guide dialog still routes its close button and its two answer buttons through the old vch.qqf click helper. The rest of the app is moving to the shared debounced click utility in app.core. Wire this dialog the same way so click handling is uniform and the old dependency can go.

Right now bindClicks in AnswerGuideDialog sends three views through QfqFunctionUtil.setClickEvent: the iv_close view, answerOneView and answerTwoView. They go to dismiss, onAnswerOneClicked and onAnswerTwoClicked. Sibling dialogs such as AnswerResultDialog, RewardGuideDialog and BaseDialog are all moving to ClickDebouncer.setClickDebounced from app.core, with the same (view, action) shape. The swap here is mechanical: same targets, same method references, and only the import and call change. I'm keeping the helper-based wiring rather than plain setOnClickListener, because the helper exists to guard against double taps. Dismissing twice or answering twice would be the bug we care about.

One thing to check is whether the new helper tolerates a null view the way the old one is relied on in BaseDialog. Here the views come from this dialog's own layout, so that probably doesn't matter. Once nothing else in this file uses QfqFunctionUtil, its import goes away. A test should tap each answer rapidly and confirm the handler fires once, and confirm the close button still dismisses.